Every Compose call site that takes a colour from AppColors or from a Platform has to spell out the conversion from the packed long by hand, wrapping it in Color and an unsigned cast. This noise shows up dozens of times across the component and screen files. It buries the actual styling, and it makes it easy to mistype a conversion. I want one shared, readable way to turn these stored colour values into Compose colours, with the UI code switched over to it. The rendered colours must stay exactly the same.

Right now AppColors and Platform hold their colours as packed Long values. In the Kotlin UI code, each use rebuilds the Compose Color inline with the Color-of-toULong form. In this file that happens for every colour: the ink and slate locals in RetryState, the paleYellow circles and amberDark numbers, the slate100 borders on PostBody, PostContent and collectionListItem, the text styles built with createTextStyle, the platform colorB backgrounds in PostBody and Thumbnail, and the colorC label text in PostBody. The bridge file that Java calls already repeats the same expression in boxColor, withAlpha, solidColor, animateColor and background. There is no shared helper anywhere. The need is readability and a single place to own the conversion.

I will add a read-only extension property on Long in the bridge file that returns Color(toULong()), documented as the way to read an AppColors or Platform long. I prefer a property to a function like toColor() because at call sites AppColors.ink.color reads as an attribute of the palette entry. It also drops straight into modifier chains and createTextStyle arguments. The conversion is the same in every case, so the existing bridge helpers such as boxColor and withAlpha can be rewritten on top of it. Their signatures stay as they are, because Java still calls them with longs and gets back Any, Long or Brush. I won't make the palette itself hold Color values: Java cannot cleanly use value classes like Color, and that is the reason the longs exist.

Since it is a top-level extension in the app.bookmark2 package, each Kotlin file that uses it needs an explicit import of app.bookmark2.color alongside the existing AppColors import. In this file the import goes in next to AppColors, and then every inline conversion becomes .color. That covers the two RetryState locals, both AddCollectionButton locals, and platform.colorB and colorC. Color.White and other literal Color constants stay as they are, since they are not packed longs. The component file with BackButton, OptionChip and PlatformIcon, the file with ActionCard, SearchField and SectionHeader, and probably other screens need the same sweep.

One edge case is precedence. In OptionChip the colour is picked by an if expression, so it has to be parenthesised before .color, as in (if (selected) AppColors.brown else AppColors.slate500).color. Otherwise the property would bind only to the else branch. Another is the name itself. A local val named color in AddCollectionButton now holds AppColors.amberDark.color. Kotlin resolves the receiver's extension property separately from the local, so there is no clash, but I'll keep an eye out for shadowing elsewhere. I also need to make sure the property is not applied to ARGB literals, which are Longs too when they exceed the Int range, so existing Color(0xFFFFC239) uses are left alone.

Behaviour should not change. The property does exactly what the inline expression did: it treats the long's bits as the packed Color value. Colour spaces and alpha therefore round-trip the same. unboxColor stays the inverse via value.toLong().

For tests, a small unit test on the extension should pin it down. For a few palette entries and a platform colour, x.color should equal Color(x.toULong()), and unboxColor(boxColor(x)) should return x. withAlpha should also still match the old copy-based result. A screenshot comparison of the home and retry screens before and after would confirm there are no visual differences, if such tests exist in the project.